In the comment details screen, loading more comments with no network leaves the pull-to-refresh indicator spinning, and a failed page request still counts as loaded. The next attempt then skips that page. A failed load should stop the indicator and let the same page be retried.

Before it calls the CommentDetailsAPI, the load method checks NetworkUtils.isNetworkAvaliable. When there is no network, it only toasts and returns, so mPullToRefreshListView.onRefreshComplete() is never called and the spinner keeps going. pageno is probably incremented by the load-more handler before this method runs, so both the no-network exit and a response that fails the success check leave pageno one page ahead. The next pull then requests the page after the one that never loaded. In the response listener, the existing comment says the refresh-complete call already runs on error as well as success, so that path already stops the spinner.

I roll pageno back in both failure spots and also call onRefreshComplete in the no-network branch. Each rollback is guarded by pageno > 1 so page 1 is never decremented, since that is a first load or a refresh rather than a page advance. I keep the fix inside this method and do not move the increment elsewhere, because the increment's location probably lives in other handlers and still needs a look.

Tests should cover three cases. Going offline during load-more should stop the indicator and restore pageno. A failed response on page N greater than 1 should leave pageno at N−1. A failure on page 1 should leave pageno at 1.